The pay SDK sources refer to several helper classes by names with numeric suffixes: the device-info config class, the toast helper, the common utilities and the app constants. Files such as PwdApi, BindPhonePresenter, BankCardApi and SmallChangeApi import and call these suffixed names. They should use the plain helper names, DeviceInfo, ToastUtils, CommonUtils and AppConstants, throughout. The suffixes are confusing, they hide whether two names mean the same helper, and they make the code harder to search. The rename must not change what any request sends, including the signed parameter sets.

In PwdApi, requestSendSms and requestVerifyCode read agenttype, QC005 and, for the SMS request, ptid through DeviceInfo2 getters, and the class imports DeviceInfo2 from com.iqiyi.basepay.api.config. The need here is naming only. The code behaves correctly, but the suffix suggests a second variant of the device-info helper. The codebase seems to treat the plain name as the real one, since other files move to DeviceInfo, ToastUtils, CommonUtils and AppConstants at the same time. I will point every import and call site at the unsuffixed class. I will not keep the suffixed class as an alias or wrapper. Keeping both would leave two names for one helper, and that ambiguity is exactly what I want to remove.

The rename has to be consistent across callers, because some values are read in two places and must match. BindPhonePresenter puts agenttype, QC005 and ptid from DeviceInfo into the TreeMap. PwdApi signs that map with ParamSigner and then adds the same keys again from its own getter calls. If one side still used a different class and that class returned something else, the sent values would no longer match the signed ones. BankCardApi has a comment about this same double read of agenttype and ptid. So every file in the set has to switch together. I also need to check that the plain DeviceInfo exposes getAgentType, getQc005, getPtid and the other getters these callers use, with the same signatures. The other getters include getDfp, getQiyiId, getClientVersion, getClientCode, getOsVersion, getAndroidId and getImei. The same check applies to the platform-getter overloads of AppConstants, with and without a context argument.

To test this, compilation is the main check, together with a search confirming that no suffixed references remain. A request-building test for requestSendSms and requestVerifyCode should confirm that the parameter names and values are the same as before. It should also confirm that the qd_sc signature still covers the values actually sent, and that vcode is still left out when it is empty.